The main menu screen class has only sparse Japanese documentation. Its constants, the initialization routine, the exit and help commands, and the program entry point carry little or no description. In particular, nothing in the entry point says where the database is started and stopped. We want this class documented in the same descriptive style that other screens are getting, without changing any behaviour. We also want to be able to add a button that opens another window directly onto the main window, without first having to create and pass in a container composite.

Today MainMenuSwt extends PBSwt. Its initialize calls createSShell with TITLE, WINDOW_WIDTH and WINDOW_HEIGTH, then builds grouped buttons from GROUPS, MENU_LABELS and MENU_SWTS. Each button that opens a window goes through addShowWindowButton(Composite, String, Class), which calls addSimpleButton on the given composite and attaches a MenuSelectAdapter for the target class. cmdExit closes sShell. The static main shows the splash screen, calls DBManager.init, closes the splash, shows the menu, and calls DBManager.close once the menu returns. Only a few of these members have Javadoc, and nothing marks the database lifecycle in main.

My main job is documentation, and every edit has to leave behaviour unchanged. I will add short Japanese descriptions to the column count, the group titles, the menu labels, the command table and the button size, plus Javadoc for initialize and main. Inside main I will put inline notes at DBManager.init, at the main-screen call and at DBManager.close, because the start/stop pairing around show() is the part a reader most needs to see. I keep the existing comment text and add to it, matching how PBSwt and PlayerEditSwt are being annotated.

The second need is an overload of addShowWindowButton that takes only a label and a class. It calls a label-only addSimpleButton, so the button goes straight onto the shell, and it attaches the same MenuSelectAdapter. I choose an overload over a nullable composite argument because it mirrors the existing pairs in PBControlUtil, where several createSimpleButton variants differ only in arity. The two versions differ in parameter count, so overload resolution is unambiguous. I still need to confirm that PBSwt really has a single-argument addSimpleButton. If it does not, this will not compile. Nothing in initialize calls the new overload yet, so it is groundwork for later use.

While I am in these methods I will make small stylistic adjustments. The existing addShowWindowButton will call this.addSimpleButton, and cmdExit will close this.sShell. Neither changes behaviour: sShell is the same protected field inherited from PBSwt, and the composite-taking addSimpleButton resolves to the same method as before. The help command's body stays as it is, and only its comment grows.

There is little to test beyond a regression check. The main menu should still open with the same groups and buttons. Each button should still open its window. Exit should still close the shell, and the database should still shut down after the menu closes. If the new overload is used later, a test should confirm that the button lands on the shell and opens the right window class.